Profile-area Robolectric tests leak state into each other. Login info and the chosen app language stored by one test are still there in the next test. Results then depend on test order. Each test should start logged out, with no language chosen, so it passes alone or in any order.

PreferenceUtils holds its preference files in static fields. Robolectric gives each test a fresh application, but those statics live on between tests in the same JVM. So a test that logs in, or that picks a language, leaves that state behind, and the next test in ProfileTabTest, or in sibling classes such as MyBookingsTest, EditProfileTest and AboutTest, starts from it. A test that expects the logged-out profile tab, or the default language, can then pass or fail depending on what ran before it.

I'll add a @Before method to each affected test class. It calls PreferenceUtils.cleanUserInfo() and PreferenceUtils.setLanguage(-1), so every test starts logged out with no language chosen. I'm using -1 to mean "none chosen", which is probably the unset default, though that still needs checking. Resetting through the public API keeps PreferenceUtils untouched. The other route, clearing or nulling the static fields through reflection, is brittle. AboutTest also needs the PreferenceUtils import. A good check is that each test passes when run alone and when run after a test that logs in.